Two things about forms have no test today. First, it should be possible to hand already-built elements to the builder when it loads a further document into an existing parent, so that those elements end up inside the newly built element. Second, an exit adapter bound to an element should end the whole program with status 0 when that element is clicked. That second case can only be checked in a separate JVM. If it silently fails, a form's quit control leaves the application running.

The forked-JVM helper `run` in BuilderTest always launches Starter with a single form path. It returns the exit status and the trimmed standard output, and the starter test compares against strings like "0 started main". That is enough for the starter, but it cannot build a form and click one of its elements. For that I want a small test entry point in TestElements. It builds the given form, finds the named text element, clicks it, and then calls System.exit(3). If the exit adapter works, the process ends with 0 before reaching that line. If it does nothing, the process ends with 3, which is unmistakable. The test pins "0 " for forms/adapters.xml and the element "quit", meaning status 0 and no output. The adapters form and its "quit" element still need a look to make sure they exist as I expect.

So `run` takes the main class as a parameter, plus an optional click argument. A two-argument overload passes an empty string, and the starter test now names Starter explicitly. One edge case is that Starter then receives an extra empty argument. I have to check that it only reads the first argument and does not treat a blank one as an error.

In the builder test, building extra.xml into vMain now also passes vGreet. I then expect the ids under vExtra to be exactly "greet", alongside the existing parent and child assertions. I still need to confirm the builder's variadic parameter accepts this call, and how `ids` orders and joins its result.